The player's small runnables and listeners rely on homegrown helper packages: a null-check utility, an event hub and a callback type. The project already depends on the Kotlin standard library and greenrobot EventBus for the same jobs. Remove the in-house copies so there is one way to do null checks, event posting and callbacks. Behaviour must stay the same: the same toasts, icons and posted events.

Right now FavAddedTask calls NullChecks.requireNonNullParameter on the cast CurrentTrackActivity in the case-0 branch, and on the SRPlayMusicService in the default branch, passing "this$0" each time. It does this before touching the toast, the favourite icon or the audio-focus logic. That helper duplicates Intrinsics.checkNotNullParameter, which takes the same argument order and parameter name. So I swap the import and the two calls and leave the control flow alone. Keeping the "this$0" name matters because it is the text that ends up in the exception if a null ever arrives.

The move only works if it covers the whole codebase. The sibling tasks also need changes. TrackChangedTask and PostActionTask post through EventHub, which becomes EventBus.getDefault(). PostActionTask's Callback becomes Function0, and throwUninitialized becomes throwUninitializedPropertyAccessException. In PostActionTask I also need to update references that no longer exist, MainActivity.selectedTrackId and subFolderActivity.folderName, to pendingDeleteId and folder. Once nothing imports the checks, events and callbacks packages, I can probably delete them, though I still need to search for any stray users. A test should confirm that case 0 still shows the add_to_fav toast with ic_fav_hover, that the service branch's audio-focus handling is unchanged, and that a null argument still throws with "this$0" in the message.